The reminder tooltips on the membership screen, opened from both the top and the bottom reminder icons, are shown through a generic shared tooltip helper. The membership view needs its own tooltip behaviour for these reminders. Both entry points should keep showing the same tooltip and behave identically.

Right now onReminderTopClick and onReminderBottomClick in MembershipViewFactory both call TooltipHelper.show with the context, the clicked view and the two Balloon instances, layoutTipToolDefaultTop and layoutTipToolDefaultBottom. That couples this factory to a shared helper. Whatever the membership reminder needs, and other screens don't, would have to be added to that helper, where it could affect every caller. I want the factory to go through a single reminder-specific entry point, showReminderTooltip, which takes the same four arguments. Both click paths then stay identical, and I can adjust the behaviour for membership alone.

The new function has to exist somewhere this file can reach, probably as a private member or an extension nearby, and it still needs writing. Other users of TooltipHelper.show probably stay as they are, but I should check. A test should pin down that tapping either reminder icon shows the expected balloon anchored to the tapped view, and that both icons give the same result.